The layout helpers on the shared `Ui` factory have names that no longer say what they build. `createVertical` is used both for the outer income container and for the stacked columns inside it. `createPaddedLayout` covers both "wrap a label" and "inset an element by given margins". `createSpacer` is used for fixed gaps. The income panel, like other screens, should call helpers whose names match their role. The on-screen result must stay exactly the same: the same pairing of entries into columns, the same margins and gaps, and the same info label.

Right now the income panel builds its `data` container and each per-entry `layout` with `Ui.createVertical`. It builds the stacked columns with `Ui.createVertical(4)`, wraps the info `ColorLabel` in a single-argument `Ui.createPaddedLayout`, insets each column with `Ui.createPaddedLayout(column, 0, 0, 5, 0)`, and separates entries with `Ui.createSpacer(5)`. That makes three different roles share one name, and two unrelated things share another. I am moving these call sites onto the clearer helpers. The outer container and per-entry layouts use a general layout helper. Columns use a column helper. The label wrapper, the margin inset and the fixed gap each get their own name. The same renaming is happening in the trade, game-info and settlement panels, so this file has to follow or it will stop compiling once the old names go.

The one real constraint is the else branch that continues the previous column. It casts `data.getChildAt(data.getChildCount()-1)` to `PaddedLayout2` and then casts `getChild()` to `WeightedLinearLayout`. That only holds if the margin helper still returns a `PaddedLayout2` and the column helper still returns a `WeightedLinearLayout`. I need to confirm both against the new `Ui` signatures rather than assume it. The even-count case needs the same care. There, the first column is appended to `data` without the inset wrapper. The casting branch is only reached when `count + i` is odd, so it probably always follows an inset column, but that is worth rechecking.

I am deliberately not changing any numbers, ordering or the `(count % 2)` and `((count + i) % 2)` conditions. A test should build the panel with small even and odd character counts. It should check the number of columns, which entries share a column, the 5 px gaps and insets, and that the info label appears only in the even case. It should also check that the cast path runs without a `ClassCastException`.